The app document model is moving to a new accessor style: the favorite flag becomes a read/write property, and launch info comes from a call that should always return a value. The app detail screen must keep compiling and keep toggling favorites and launching apps exactly as before.

Right now the detail fragment treats favorites through method calls. It checks appDoc?.isFavorite() to pick between ivLike and ivUnlike. In the like/unlike handlers it calls setFavorite(true or false) before telling listViewModel to add or remove the appID. When launching, it reads launchInfo as a plain property and hands it to openApplication. Once the model exposes favorite as a property, those call sites break. I switch them to reading and assigning isFavorite directly. Launch info moves behind a getLaunchInfo() function that probably never returns null. That matches the home list adapter's listener, whose startApplication now takes a non-null AppLaunchInfo. Keeping a nullable launchInfo property would force every caller to go on handling a null case that shouldn't exist.

The safe calls on appDoc stay, so a null document still counts as not favorite through the == true comparison. Toggling still swaps the icons and calls the view model even when appDoc is null. I still need to check whether openApplication's parameter should also become non-null, and whether other callers of the model need updating. A test should pin down three things: the icon shown for favorite and non-favorite documents, that toggling updates appDoc's flag, and that launching passes the document's launch info through.